Some content, such as image captions, now carries several localised variants, including more than one in the same language. We need a way to show one of them in the user's language, chosen at random when there are several. If none match the user's language, it should fall back to the English or first value, the same way ordinary localisation does.

The existing `localise` helper reduces a list of `LocalisedString` to one value, preferring English or the first entry. It has no notion of several same-language options to rotate between. The image store's cache now holds `List<LocalisedString>` rather than plain strings, so callers need a `Context` extension that picks from those. I compare only the base language. I lowercase with `Locale.ROOT` and strip any region suffix after `_` or `-` from each value's tag, so "en_GB" or "en-US" matches an "en" locale.

When nothing matches, I delegate to `localise` and do not duplicate its English-or-first rule, so the two stay consistent. `localise` may return null for an empty list, so the result is nullable. A test should check that only same-language values are ever returned and that region variants count as matches. It should also check that a non-matching or empty list gives exactly what `localise` returns.